Every sub-page (word review, dictionary store, book detail, settings, bulk import and others) builds its own header row: a back arrow, a small gap, and the page title. The copies have drifted. Some titles take the remaining width and some rely on a trailing spacer. Some pass `colors` and some pass `AppTheme.colors`. Headers should look and behave the same everywhere, and a styling fix should only need to be made once.

Right now CardStudyScreen builds its header by hand. It puts an IconButton with BackIcon(colors) in a Row, then a Spacer of AppTheme.space.xs, then a Text in texts.pageTitle. After the title comes Spacer(Modifier.weight(1f)), and that spacer pushes the "index + 1 / total" progress caption to the right edge. BookDetailScreen does the same job differently: it puts weight(1f) on the title itself. SettingsScreen and DictStoreScreen have no trailing content at all. The sameness is in the pattern, and the small differences are accidents, so I want one shared component in the components package.

The component takes the title, the onBack callback, an optional modifier, and a trailing RowScope slot. The title gets weight(1f) inside the component. Trailing actions then sit at the end without each caller adding a spacer, and a long title, such as a book name, is limited to the width that is left instead of pushing the actions off the row. In CardStudyScreen the progress caption moves into that slot. The caption only appears while the session exists and is unfinished, and that condition stays as it is.

The Spacer above the header stays in each screen, since screens use different top gaps. Once the row is gone, the width, IconButton and BackIcon imports become unused and should be removed. Row and Alignment may still be used elsewhere in some files, so I need to check those before deleting them. A screenshot or UI test should confirm two things: the back button fires onBack, and the trailing caption stays right-aligned.